When a ScalarListener's snapshot listener gets a Firestore error, it stops for good and never delivers another snapshot, so that part of the app silently goes stale until restart. It should recover by resubscribing to the same query after a back-off, unless it was deliberately stopped.

Right now onEvent logs the error and calls stop(). That removes the registration and cancels the scope job, so the instance is dead even if the error was transient, like a dropped connection or a permission hiccup. The query is only a constructor parameter, not a property, so there is nothing to resubscribe with. I'll make it a private val. On error, I'll hand the restart to firebaseManager.restartAfterError so the manager's existing back-off controls timing. I won't reattach inline, because that could spin in a tight loop against a query that keeps failing. I also won't add a second delay mechanism here.

When the delayed block runs, stop() may already have been called. So I only reattach if scopeJob.isActive. Before adding a new registration with query.addSnapshotListener(this), I remove the old one to avoid leaking or duplicating listeners.

A test should pin three things. An error followed by the back-off leads to exactly one new registration. A stop() during the back-off prevents that registration. Snapshots arriving after the restart are processed again. I should still check that restartAfterError behaves as I assume it does.